When the TortaZo status endpoint answers with something other than JSON, such as an HTML "busy" page, `TortaZoManager.init()` should count it as a failed attempt and try again later, as it does for other failures. The flag must stay off and the manager must not stop quietly.

There is already a test where failed answers are retried up to a total of four requests, with `isTortaZo()` still false at the end. I suspect the non-JSON case takes a different route. The body probably reaches the JSON parse, and the parse error is swallowed or escapes before the failure callback that schedules the retry. If so, one HTML answer leaves the manager idle for the rest of the session. I'd rather send a parse failure into the same failure path as a network error than add a separate retry for it. That keeps the backoff and the attempt limit in one place and lets the retry count stay bounded.

The test serves an HTML page as `text/html` and waits for the first request. It then lets the main looper run past the retry delay and waits for a second request. It asserts exactly two requests, which shows one retry and no tight loop. It also asserts `isTortaZo()` is still false, so a malformed answer never turns the flag on.